In the bubble text input dialog, typing exactly up to the character limit leaves the remaining count at 0, and the submit button refuses with an over-limit toast even though the text fits. Also, closing the dialog does not reliably hide the soft keyboard. Both should behave correctly.

The submit click handler reads the remaining count back from countText with Integer.valueOf and rejects when count <= 0. A remainder of exactly 0 means the text fills the limit precisely, which is valid. Only a negative remainder means the user went over. So the check should reject only count < 0, and the comment should say the same. The parse still depends on countText holding a plain integer, and that does not change.

In dismiss(), super.dismiss() runs first. After that the dialog window is probably torn down, so inputText.getWindowToken() may be null and hideSoftInputFromWindow does nothing, which leaves the keyboard up. Moving the hide call before super.dismiss() keeps the token valid. A test should pin down two things: at exactly 0 remaining the submit goes through, and at -1 it still shows the toast.